The hand-kept resource ID holder in the misc feature module, and the one in myrentals, use nonstandard class names. That makes binding classes read differently from usual Android code. Rename them to the conventional Android resource-class naming so bindings use the familiar form.

Right now ContentGoldPointRewardsBinding imports com.lansara.feature.misc.ResourceIds. Its inflate method passes ResourceIds.layout.content_gold_point_rewards to the inflater, then calls bind on the parent. The holder class is being renamed to R, and its nested view-id class becomes id, matching the names Android tooling produces. Every binding that references the old name has to follow, or the module stops compiling. I'll swap the import for com.lansara.feature.misc.R and point inflate at R.layout.content_gold_point_rewards.

The layout nested class keeps its name, so only the outer qualifier changes in this file. The numeric values in the holder are not touched, so what gets inflated is unchanged. Sibling bindings such as ActivityRewardsBinding, ActivityWebViewBinding and the data-binding Impl classes need the same edit, and their view IDs move to R.id.*. A compile of the module is the real check. A quick inflate test confirming content_gold_point_rewards still resolves would pin down that the rename didn't shift any value.